The selector helpers are named inconsistently across the painter, brush, action, view and text-style serializers. Some subtypes that encode as a single bare child use the typed factory, and the same argument is called id, keyword, name or serializerName in different places. I want one consistent vocabulary so each definition reads the same and its factory name matches what it does.

`solidColor` encodes a `SolidColorPainter` as a bare value and accepts either the object form or the bare form on read. That is single-child behaviour, yet it is built with `createTypedSelector`. Meanwhile `shapePainter`, which wraps a real `ShapePainter.serializer()`, goes through `createSingleChildSelector`, so the two names are effectively swapped. I will switch `solidColor` to `createSingleChildSelector`. Its arguments are positional, so the single-child factory has to take the name, the encoder and the decoders in that same order, and I should confirm its decoders parameter accepts what is passed here.

For `brush`, the `DiscriminatedSerializer` arguments change from `id`, `types` and `typeResolver` to `tag`, `selectors` and `selectSerializer`, matching the painter and text-style call sites. The doc comment above `brush` still mentions `typeResolver` and `types`, and probably should be reworded. A test should round-trip a `SolidColorPainter` through `brush`, checking that it encodes as a bare value and decodes from both forms.